After an interstitial ad is shown, it stays cached in the application. If the app asks for an ad again before a fresh one has loaded, the same ad is shown a second time. Each loaded ad should be shown only once. Until a new ad arrives, later requests should simply run their callback.

In BaseActivity, the delayed task dismisses the alert and passes `MainApplication.instance.loadedAd` to `interstitialAdDialog.showAndRender`. It reads that value at that moment on purpose, not the value checked earlier. Nothing ever clears the cache, so the next `showAdWithCallback` still finds an ad and shows it again. I'll take the ad out of the cache at the same point where it is read, using `also { loadedAd = null }`. Clearing it when the earlier check runs would be wrong, because the code deliberately re-reads the value once the delay has passed. Whatever ad is present at that instant is the one consumed.

In the test, I have to stop right at the delayed task, before a new ad can arrive. The nearby comment says the ad is fetched again after the delay, so idling a full second could probably reload it and hide the bug. I idle 999 ms and then run exactly one task. At that point the dialog is showing, and a second `showAdWithCallback` should just invoke the callback, taking `calls` to 3. After the dialog is dismissed, the count should reach 4.